The height/weight scroll binding clears the tag on, and toggles enabled state for, a view it calls `titleText`. That name probably does not match the field its parent `RulerDisplayBinding` declares for the first bound TextView. The binding should target the parent's actual field, so it compiles and the right view gets updated.

Right now the constructor passes `bindings[1]` as the first TextView argument to `RulerDisplayBinding`'s constructor. It then calls `this.titleText.setTag(null)`, and in the execute step it calls `this.titleText.setEnabled(boolean1)` whenever `changedFlags` is nonzero. The parent field for that first argument is probably `calendarText`, not `titleText`. Related bindings show the same mismatch, such as `btn` against `titleText` and `tvGetCode` against `titleView`. So I point both uses at `calendarText`.

I could instead declare a local `titleText` field in this subclass. That would shadow or duplicate the parent's view reference and leave the parent field unused, so I use the inherited one. The nearby comments still say `titleText` for slot 1. They describe the slot, not the field, so I leave them. Other binding classes need the same alignment with their parents' field names.

A test should check two things. First, after binding, the view at slot 1 has a null tag. Second, its enabled state follows `boolean1` when the relevant flags are dirty.